The favorites-refresh helper for the template list fragment keeps casting `fragment.mDatabind` to `FragmentHomeTemplateListBinding` before touching the empty-state view and the swipe refresh layout. Those casts add noise and probably draw "no cast needed" compiler warnings. I want them gone, along with the import that only serves them, with no change to what the refresh does or shows.

`refreshLikeTemplateResult` hides the load status, then shows `clFavoritesEmpty` when the list is empty and hides it otherwise. It copies the tab id and title into `templateAdapter`, stops the refresh on `swipeRefreshLayout` and passes the list to the adapter. It reaches the binding through explicit casts of `fragment.mDatabind`. `FragmentTemplateList` extends `BaseBindingFragment<FragmentHomeTemplateListBinding...>`, so `mDatabind` probably already has that type and the casts do nothing. I still need to check how the base class declares `mDatabind` before dropping them.

I'm removing the casts and the binding import rather than adding a local typed variable, because a local would only hide the redundancy. The same cleanup of no-op casts runs in the other files too, such as `groupList.value`, `blockingFirst()` and the `FunctionAdapter` checks. Behaviour should not change. One known quirk stays as it is: `categoryId` becomes the text "null" when `tabData` has no value. A test should check that an empty list shows the favorites-empty view, that a non-empty list hides it, and that refreshing stops either way.